PathWrapper still depends on two in-house helpers. combine reports a failure through Checks.fail and then returns false, and getBounds returns our own Bounds type. The wrapper should use the standard library and AndroidX types instead. An unusable operand should raise an unsupported-operation error rather than give a quiet false. Callers should receive Compose's Rect so they can interoperate directly.

Today combine maps the int code to a Path.Op. 0 is DIFFERENCE, 1 is INTERSECT, 4 is REVERSE_DIFFERENCE, 2 is UNION, and anything else is XOR. If either operand is not a PathWrapper, it calls Checks.fail("Unable to obtain android.graphics.Path") and returns false. Otherwise it returns path.op on the two inner paths. Because the parameters are already typed PathWrapper, the instanceof check probably only fails on null, and then false is easy to mistake for "op did nothing". Throwing UnsupportedOperationException with the same message makes the failure explicit and removes the Checks dependency. That matches the other places moving off Checks, such as the move to Checks2 in the camera activity and to Objects.requireNonNull in MapDelegate. I keep the op mapping and the message text unchanged.

getBounds reuses a cached RectF, computes the bounds with exact=true, and builds a fresh object each call. The doc comment promises that earlier results are not changed by later calls. I swap Bounds for androidx.compose.ui.geometry.Rect, built from left, top, right, bottom in the same order, so that promise still holds. Every caller of getBounds that expects Bounds needs a look and an update. Any caller that relied on the false return from combine must now handle the exception. Tests should check that getBounds returns the expected Rect for a known path, and that a second call leaves the first result alone. They should also check that a null operand in combine throws with the message.